The external (federated) login page is built by hard-coding "https://" in front of the primary address. That breaks when the configured address already names a scheme, for example a plain-http test server. It should reach the same server the REST client uses, so federated login works wherever normal login does.

Today LoginExternallyActivity builds the prelogin URL as "https://" plus appSettings.fullPrimaryAddress plus "prelogin". It relies on a comment saying the address ends with "/". If the address already carries a scheme, the result is a doubled, broken URL. Any address the REST base URL would read as http also gets forced to https. So the web view and the REST client can end up talking to different places. Rather than parse schemes again here, I'll call UrlUtil.toBaseUrl, which the REST side uses to read the address. It applies https only when no scheme is given, and it yields a base ending in "/", so appending "prelogin" still works. I'll update the comment to say this. I should still check that toBaseUrl always supplies the trailing slash.

The form values stay URL-encoded as before. To test this, the Robolectric setup needs a web view that really fetches posted pages, so the host's loop has to drive it. The new LoginFlowTest case should turn externalAuth on in the local server. It should check that an unknown user gets the "Login failed: The user was not found" toast, and that a known user moves on to departments and then the timeline.